In the hot list, pulling to refresh while a single tag is selected throws that filter away and shows the all-tags list. Refresh should reload the same tag. Also, a failed load reports "需要登陆" instead of "加载失败", misleading users who are already signed in.

Right now a pull-to-refresh on the hot list does not keep the chosen tag. After the user picks the tag whose first item is "网易科技新闻一", a refresh comes back with three rows headed by "抖音热点一", which is the all-tags result. The refresh probably rebuilds the request from a default instead of from the tag that is selected. I want refresh to reuse that tag. The list should stay at two rows, keep the same first title, and end with the "没有更多了" footer. The all-tags view should appear only when the user taps alltags_id.

Separately, when getData gets an unusable address it shows "需要登陆" in the footer. That treats every failure as a sign-in problem. A plain failure should show "加载失败". The login message should probably stay only for a response that really asks for a login, which still needs a look.

The test should cover three things. After a refresh, the footer is "没有更多了", there are two rows, and the first title is unchanged. Tapping alltags_id then gives three rows with "抖音热点一" first. Loading a bad address shows "加载失败".